The teacher's edit-info dialog binding resolves its views through `R.id_2` instead of the normal `R.id` resource ids. This covers cancel, the address, birth date and phone fields, gender, the gender dropdown, the exam button layout, the loading indicator, save, the scroll view and the title text. Several other binding classes do the same, including the student edit-info dialog, homework, absence list group and item, and the lecture add page. These lookups should refer to the ordinary view ids from the layouts, so the bindings match the layout resources they inflate and the dialog can bind its views reliably.

Right now the binding's `bind` method casts the root to `LinearLayout`. It then looks up each child by assigning `id` from `R.id_2.*` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, which reports the failing id. The class named `id_2` is unclear to me. The layout's view ids belong in `R.id`, and `R.id.<name>` is what the other code in the project expects. Leaving `id_2` means the lookups depend on a class whose values I can't vouch for against the layout.

The fix is mechanical. I replace each `R.id_2.x` with `R.id.x` and keep the same field names: cancel, edtAddress, edtBirthDate, edtPhone, gender, genderDropDown, layoutExamBtn, progressBarLoading, save, scrollView, textView12. The control flow stays as it is: the cast of the root, the null checks, the `break missingId`, and the order of lookups. I could introduce a lookup helper or rework the binding, but that would diverge from the standard view-binding shape all these classes share. A straight rename keeps them uniform and easy to compare. The comments about `genderDropDown` being searched from the root, separately from `gender`, stay accurate and need no change.

The same substitution has to happen everywhere `R.id_2` appears. That includes `StDialogEditInfoBinding`, `TeFragmentHomeworkBinding`, `TeAbsenceListGroupBinding`, `TeAbsenceListItemBinding`, `TeLitsLectureAddpageBinding` and probably other binding classes too. A project-wide search for `id_2` should come back empty once I'm done. I also need to confirm that every name, such as `edit_name`, `lbl_your_name` and `scroll`, really exists in `R.id` for the matching layout. Otherwise compilation fails. The new `TeFragmentEditInfoDialog` relies on `binding.scrollView`, `gender`, `genderDropDown` and the text fields, so those must resolve.

For testing, I should inflate `te_fragment_edit_info_dialog` and bind it. The test needs to assert that every field is non-null and that the root cast succeeds. It should also check that a layout missing one of these ids fails with the missing id's resource name reported.